A query connection over wss:// to a server whose certificate is trusted but not issued for the host it reaches still goes through. Connecting with WebSocketQueryV13 should fail with a WMSCommunicationException in that case, as it does for other connection failures. Callers then reach only the host they asked for.

Today the TLS path probably checks only that the server's chain leads to a trusted certificate, and never compares the certificate's names with the host in the URL. So a certificate that is trusted by default but names 127.0.0.1 only in its subject is accepted. I plan to turn on the JDK's standard endpoint identification for the TLS socket the query opens, rather than write my own name check. The JDK's rules compare an IP host against the subject alternative names only, not the CN, so a certificate without those names is refused. The WebSocketV13 test also gains a host-check case, so the same setting probably needs to reach the shared socket setup. That still needs a look.

The test should make this second certificate trusted by default, serve it from a TLS test server, and assert that connect() on a wss URL throws WMSCommunicationException. It should stop the server in a finally block so a failure leaves nothing running.